TcpController has two problems. The background connect thread can crash or misbehave when stop() runs while it is retrying. Also, stop() only unregisters the wifi receiver and unbinds the service when tcpService is non-null. If the service was never bound or was already cleared, the receiver and the binding leak. Stop should always clean these up.

The connect thread re-reads the tcpService field on every check. Its loop condition tests tcpService for null and then calls tcpService.connect(). The final block tests tcpService and onConnectedListener and then calls through them again. If stop() sets tcpService to null between the check and the call, the thread can throw a NullPointerException. The listener field has the same window. The fix is to copy each field into a local once per use and then test and call through that local. That keeps the retry behaviour: the loop still exits when the service goes away. I'm only making the read consistent, not adding locks, so a stale service may still get one connect attempt, and that is acceptable.

In stop(), unregisterReceiver and unbindService sit inside the tcpService null check. So if the binding callback never delivered a service, or the service was cleared, the receiver stays registered and the binding is never released. I'll move the receiver and unbind block out so it depends only on wifiConnectBroadcastReceiver, and update the doc comment to match. Tests should check that stop() with a null service still unregisters and unbinds once, and that calling stop() twice doesn't unregister again.